The executors that list execution statuses, GetAllExecutionStatuses and GetExecutionStatuses, each build the JSON array of statuses by hand. The same serialization is copied in two places, so the wire format can drift between endpoints. The array form of statuses should be produced in one place, next to the single-status form, and the output should stay exactly the same.

Right now GetAllExecutionStatuses creates a JsonWriter(true), opens an array, calls JsonExecutionStatus.write for each ExtendedExecutionStatus in result.getItems(), closes the array and passes w.toString() to JsonResponse. GetExecutionStatuses does the same over its ExecutionStatus collection. JsonExecutionStatus already has a toJson for one status. I'll add a collection overload that takes Collection<? extends ExecutionStatus>. The wildcard lets it accept the Collection<ExtendedExecutionStatus> from the paged result as well as the plain statuses, assuming ExtendedExecutionStatus extends ExecutionStatus, which the old loop's call to write suggests. Both executors then call it, and each drops its JsonWriter import.

The paging headers items-start, items-count and items-total keep reading from result, and status code 200 stays. An empty collection should still give an empty JSON array. A test should check that each endpoint's body matches, byte for byte, what the old loop produced for zero, one and several statuses, including the pretty-printed form that JsonWriter(true) gives. It should also check that the paging headers stay the same.